Settlement-type checks are written as bare integers such as 22, 8, 21 and 10 in the alliance holdings view, and the same literals appear elsewhere. Readers can't tell which type each number means. The checks should refer to settlement types by name so they are clear and stay consistent across the code.

Right now isInAllianceHoldding returns true when villageType equals 22, 8, 21 or 10. The comment there only says the value comes from the last update that had an alliance section. Elsewhere a comment says 22 and 21 are the alliance castle and rally point. So 8 and 10 are probably their "with fortifications" variants, but the code never says so. The same kind of literals show up in VillageView (1 for the capital) and in PersonalHoldingsView (2, 3, 4, 5 and 6 for provinces, colonies, trading posts, military posts and vassals).

I want one set of named type values on VillageView that every view refers to. Comments can't drift out of sync with names the way they do with numbers. Behaviour must stay identical, so each name has to map to exactly the integer it replaces, with 22, 8, 21 and 10 keeping the same meaning. A test should confirm that the alliance check still returns true for those four values and false for others such as 1 or 2.